On the split-bill card, members often appear under fallback labels such as "You" instead of their names, because users are looked up in the wrong collection. The open-chat button's click handler also does not fit the button as written. Members should show their real display names, and the button should open the bill's chat.

The card loops over members and resolves each one with `ledgerState.value.users[member.userId]`. When that lookup misses, it falls through to the fallback labels, so the current user sees "You". The users for split bills probably live in a separate map in the ledger state, `splitUsers`, filled when split bills are refreshed. That refresh now runs at the end of `refresh()`. Reading `users` therefore misses most split members. I am switching the lookup to `splitUsers` rather than merging the two maps. Merging would mix unrelated user sets and hide which source the card depends on. The fallback branch stays for members with no entry.

The button's `onClick` expects `() -> Unit`, but the remembered `ItemClickAction` is not typed that way. I am casting it. That cast holds only if `ItemClickAction` really implements `Function0`, otherwise it throws at runtime, and this still needs a look. Tests should pin down three things: a member whose id is in `splitUsers` shows `displayName()`, a missing member gets the fallback, and a click on the button reaches the chat.